The ad code raises a string of compiler and lint warnings that bury real problems. Callback overrides use meaningless parameter names like `p0`, one view class keeps an unused local in `setColor` and an unneeded cast when observing premium status, consent callbacks name error parameters they never use, and the rewarded-ad preloader calls its ad unit ID `nativeId`. The code should build cleanly and read clearly, with behaviour left exactly as it is: ad loading, display, the splash timeout and premium hiding must all work as before.

In `IconAd`, the interstitial load callback and the full-screen content callback override SDK methods with parameters called `p0`. Kotlin probably warns when an override's parameter names differ from the ones the supertype declares, and `p0` tells the reader nothing anyway. The same pattern appears in `SplashActivity` (`onTick`, `onAdFailedToLoad`, `onAdFailedToShowFullScreenContent`). I'll rename them to `ad`, `loadAdError`, `adError` and `millisUntilFinished`, which are probably the supertypes' own names, so the warnings go away. Inside `IconAd.onAdLoaded` the renamed `ad` is still assigned to `interstitialAd`, and the full-screen callback is still attached.

`setColor` fetches the `ad_button` view's `animation` into a local that is never read. The lookup has no effect worth keeping, so I'll delete it; the color filter and the `**` key path stay as they are. When observing `SubscriptionHelper.premiumStatus`, the `activity as AppCompatActivity` cast is flagged as redundant, probably because `activity` is already typed or smart-cast to a lifecycle owner at that point. I should check that before dropping the cast, since removing a cast that is actually needed would stop the build.

In `AdsConsent`, the error lambdas bind `e` and never use it, so they become `_`. The second error callback, which does use its argument, stays as it is. In `AdsHelper.preloadRewarded` the parameter is named `nativeId` even though it carries a rewarded unit ID, and it also feeds the delayed recursive call, so I'll rename both uses to `rewardedId`. None of this changes behaviour, so there is nothing new to test. A clean compile with the warnings gone, plus a quick check that interstitials, rewarded ads and the splash flow still run, covers it.